The display programs that show the MEDAV00F-based screens (such as P0SAN0G) depend on shared modules with opaque names like ua3Bua3, ua3MUB, ua3GPE and ua3MDV. Many of these sit in a catch-all XX package. Their data structures have cryptic names too: b£1$ds holds the settings and b£2$ds holds the call parameters. New developers cannot tell what a module is for or where it belongs. The shared modules are being given descriptive names and grouped by domain. Every program that uses them, this one included, has to follow, with no change in screen or navigation behaviour.

P0SAN0G injects a set of shared modules. The base module ua3Bua3 is held in `b`, ua3MUB in `mub`, ua3MDV in `mdv` and ua3GPE in `gpe`, and ua3KEY is imported from the XX package. The program touches the base module in two places. Around the EXFMT request through `uia`, it copies `b.b£1$ds.£rasdi` into `ufmt1.£rasdi00` before the call and copies it back afterwards. Later, when `b.b£2$ds.££b£2j` equals "1" and qINKB is on, it calls B£NAV0 with indicator 35.

Nothing is broken here. The need is that the shared modules are being renamed and moved into domain packages. The base module becomes BaseModule under base.gen, and its two structures become `settingsDs` and `paramsDs`. MU's module becomes MuModule. The GPE module becomes JobPrintOverrideModule and MDV becomes MdvModule, both under inventory.gen. ua3KEY keeps its class name but moves to operations.gen. Once those classes move, this program no longer compiles against the old imports, so it has to follow.

I am keeping the work in this program to the type names and the two structure accessors. I am deliberately leaving the injected field names `mub`, `b`, `mdv` and `gpe` as they are. Renaming them would spread the change into every line that uses them and make the update harder to check, with no change in behaviour to show for it. The same restraint applies to the modules that are not being renamed: ua3DMS and ua3PRZ stay in Bua3, ua3UIA stays in LO, and ua3HEX stays in XX. Their imports stay as they are. I could also keep old-named aliases alongside the new classes, but that leaves two names for one thing, which is what this effort is trying to remove.

The risky spot is the `£rasdi` round trip. The whole `ufmt1` structure is moved as one block into and out of `£uiad1`. Only the source and target of the `£rasdi` field change; the order and layout of the fields must not. The same goes for the `££b£2j` check. It must still compare against "1", and it must still pass indicator 35 only in that branch, exactly as today.

The other programs that use these modules need the same treatment, including P5FS01A, P0SPE0G_C and P0SS10. Some of them also import ua3DA8 or ua3INVD8, which move to base.gen and inventory.gen respectively. I should search the whole project for any remaining references to `b£1$ds`, `b£2$ds` and the old class names. Anything I miss will fail the build, which is at least loud. I also still need to check that the injection setup resolves the new class names without any extra binding.

For verification, the first bar is a clean build. A behavioural test should pin down two things. First, a value in the settings structure's `£rasdi` appears in the format sent to EXFMT, and the value returned by EXFMT ends up back in `£rasdi`. Second, with `££b£2j` set to "1" and qINKB on, B£NAV0 is called with indicator 35, and with any other value the existing path is taken unchanged.